The Analytics entry points (logEvent, log, track, track$default) only accept a LinkedHashMap for event parameters. Callers that build their parameters as some other Map cannot pass them straight in. The entry points should accept any Map while the tracker still receives insertion-ordered parameters, and null or masked-out parameters should keep working.

Today all four static methods take a LinkedHashMap and forward it unchanged. logEvent applies the mask first: bit 2 forces EventType.NORMAL and bit 4 drops the params to null. It then calls AnalyticsTracker.instance.logEvent, which expects a LinkedHashMap. Widening the public parameter type to Map is the change callers need. I keep the tracker's signature as it is, which means I have to convert at a single point. I do that inside logEvent, after the mask has run, because log, track and track$default all delegate there.

The conversion passes null through, casts a map that is already a LinkedHashMap so the existing common case allocates nothing, and copies any other map into a new LinkedHashMap. The copy keeps the source's iteration order, but for an unordered source that order is only as defined as the source's own. A test should check four things: null params stay null, a LinkedHashMap arrives at the tracker as the same instance, a plain map arrives as an equal LinkedHashMap, and mask bit 4 still nulls the params before the conversion. Other callers compile unchanged, since LinkedHashMap is a Map.